When a hot-keyword search item is passed between screens, its series ID and brand ID are lost, so the receiving screen cannot filter by series or brand. Both values should survive parceling, just as the count and price range already do.

HotKeyworkBean implements Parcelable. Today writeToParcel writes, among other fields, numfound, minprice and maxprice, and the Parcel constructor reads them back in the same order. seriesId and brandId are never written, so any bean that crosses an Intent or Bundle boundary arrives with those fields at their defaults. These fields probably sit on this class or on BaseSearchBean; I still need to check which, and that they are Strings so writeString and readString fit.

The fix is to write both values right after maxprice and read them in the constructor in exactly that order. Parcel reads are positional, so putting them at the tail on both sides keeps the existing fields aligned. writeString accepts null, so beans without a series or brand are fine. A round-trip test should build a bean with seriesId and brandId set, write it to a Parcel, reset the position, recreate it through CREATOR, and assert that both values and all existing fields match. A second case should cover null values.